In the full-screen chart, changing settings only resets the chart's settings. It does not re-check whether chart trading and live-order display should be on. Toggling the "show live orders" setting, or a change in trading permission, should enable or disable the chart's trading features right away.

Right now the settings-changed callback in FullScreenChartActLogic gets the ChartSubscription and calls getChartController().resetChartSettings(). That reapplies display settings, but it never looks at whether the chart-trader features should be active. So if the user turns live orders on or off, the open full-screen chart keeps its old state until it is recreated. The condition that matters combines two things: whether Control.getInstance().stopAuth().allowsChartTrader() permits chart trading, and whether ApplicationSettings.instance.isShowLiveOrders() is set. I plan to pass that combined flag to a new updateChartEnabled method on ChartSubscription. This needs the ApplicationSettings import here, and ChartSubscription and its implementations need the new method in other files.

updateChartEnabled probably has to cover whatever resetChartSettings did, or call it, so the settings refresh is not lost. I still need to check that in the implementations. The null-activity guard stays as it is. A test should check that toggling live orders or trader permission while the chart is open switches the enabled state in both directions, and that the chart stays disabled whenever either condition is false.